The mall job tests have grown several ways to do the same thing. Products are tapped by casting rows to a bean class, "load more" is triggered by hunting for a text in a list footer, a member is logged in by writing saved preferences rather than through the login screen, and text fields are filled with a repeated cast-and-set pattern. Several tests also re-check the wrong trade password and missing-field toasts already covered elsewhere. The class should use one consistent way for each step and keep only the checks each test is really about, so it stays short and less brittle.

The class currently carries helpers that overlap. `tapProduct` walks the adapter, casts each item to `PutAwayBean`, and clicks the view whose name matches. Meanwhile `row(root, name, false)` already selects rows by their shown text and is used for the address cascade and the pick-up points. `clickText` and its private `find` search the decor view for a `TextView` with the given text. When `find` meets a `ListView`, it descends only into the adapter's last row, so finding "查看更多" depends on that label sitting in the last item's view. That is fragile, and it makes the listing test depend on layout details instead of on paging.

I'll route product taps through `row(..., false)` everywhere, in the detail helper, in search, and for the source-warehouse product. Then the test no longer needs to know the bean type, and the `PutAwayBean` and `TextView` imports go. For the second page, I'll call `mall.onLoadMore()` directly twice. The first call should bring the count to 11 and the second should produce the "已加载全部" toast. The footer's label is not what this test is checking. I still need to confirm that `onLoadMore` is reachable from the test and is the same path the footer tap takes. The unused `ViewGroup`/`Adapter` usages that only served these helpers may also need a look.

`memberLoggedIn` writes the login name, password and last-login marker into `ShopSP` and relies on the start of the program to log in again from them. Every other test goes through `login`, which types into the real screen and keeps tapping until an activity starts, because the screen ignores a tap within two seconds of the previous one. I'll use `login("13800000001", "abc123")` in the search and no-permission tests so all sessions begin the same way. That removes the `ShopSP` dependency. The retry loop in `login` already covers the two-second guard if an earlier test has just tapped. I'll shorten its comment to one line.

The repeated `((EditText) x.findViewById(id)).setText(...)` becomes a small `type(activity, id, text)` helper placed next to `text`. It changes no behaviour and makes the form-filling steps readable. The raw popup access for the delivery choice should use the existing `popupButton(R.id.button2)` like the staff-edit test does.

Then there are the redundant checks. The store order test keeps its wrong-password round with "000000" and "交易密码错误", and its "请选择收货地址" check after a password is entered. I'll drop its extra tap on an empty password that expects "请填写交易密码". The pick-up order and the source-warehouse order both repeat the wrong-password round, so each will type the correct password once and proceed. The source-warehouse test also loses its early missing-address tap. For the pick-up order, `tapUntilAsked` and `confirm(null)` still drive the submit. For the source-warehouse order, the plain click is followed directly by `confirm(null)`. That is safe because the "button again" wait existed only to cover re-enabling after a failed attempt.

What the suite should still pin down: the listing pages and ends with "已加载全部"; search finds two results for "糕", opens a detail, and reports no result for "咖啡"; a member without a shop is told "您还不是消费股东，是否去完善会员信息！"; and the store order still rejects a wrong trade password, applies delivery, invoice and address, and completes. Each order flow should still reach its success screen or paid-order dialog. I'll run the class to make sure the login-based setup behaves like the old saved-preference one.